In the enquiry-create package the two interface names are swapped. The view-side interface, which the add-enquiry and assign-lead screens implement, is called EnquiryContract. The presenter-side interface, with onAttach, onDetach, onRetry and the tutor/enquiry calls, is called EnquiryView. Every other feature in the app uses the opposite convention, so the names mislead readers. Behaviour must not change.

Today EnquiryContract declares showProgress, hideProgress, showMessage and the other callbacks a screen implements. EnquiryView<V : EnquiryContract> declares the presenter operations. EnquiryPresenter implements EnquiryView<V>, and AppGraph maps EnquiryView::class.java to EnquiryPresenter. So AssignLeadActivity implements EnquiryContract and holds an EnquiryView<EnquiryContract>, which reads backwards. Nearby registrations such as FeeRecordContract, ProfileEditContract and CouponContract all put "Contract" on the presenter interface. That convention sets the direction.

I'm renaming rather than adding aliases or new interfaces, because two names for one thing would keep the confusion alive. The two interfaces trade names. Every user has to move in the same step: the interface declarations, EnquiryPresenter's bound and supertype, the AppGraph key, and both activities, meaning AssignLeadActivity and EnquiryActivity's addPresenter, its cast and its implemented interface. The graph key matters most. Lookups go through the concrete EnquiryPresenter class, so that part is probably unaffected, but any code that resolves by the interface type needs a look. The unchecked casts keep the same shape with the names flipped. I'm also reordering imports to match. Other references to these names elsewhere in the project still need a search. A test should confirm that the graph still returns an EnquiryPresenter and that fetchTutors still reaches the attached screen.